The code that opens SharedPreferences passes the private file mode in unclear ways. The search history lookup reaches MODE_PRIVATE through an activity instance, and the payment screen passes a bare 0. Both should name the private mode plainly, so readers and lint tools see the intent without any change in behaviour.

In SearchFragment, the search history comes from getActivity().getSharedPreferences("SEARCH_HISTORY", getActivity().MODE_PRIVATE). MODE_PRIVATE is a static constant, so reading it through the instance returned by getActivity() works. It is misleading, though, and the IDE flags it as a static member accessed through an instance. The fix is to refer to it as Context.MODE_PRIVATE and add the import for android.content.Context. The value is the same, so the same "SEARCH_HISTORY" file is opened. sp2Object and object2Sp depend on that file name and key, so they keep working as before.

PayActivity reads the "imageTemp" preferences with a literal 0. Inside an Activity I can write MODE_PRIVATE without qualifying it, and it equals 0. Other calls elsewhere probably deserve a look for the same pattern. No behaviour changes, so there is little for a test to pin down. At most, saved search history should still load after the change.